The keypad controller needs a few small behaviours in place. When the hide delay passes, the last character shown in the input field should be masked. Whenever the images or characters that make up the input field are laid out, the field should stay scrolled to its end, so the newest input is always visible. The OK button on the controller's message dialogs, titled or untitled, should simply close the dialog. Right now the controller cannot be built and used in every input mode until these are in place.

The controller already has the logic I need: refreshInputCursor redraws the input field and masks the last visible character, and scrollToEnd moves the field so its tail is in view. What's missing are the small objects that other parts of the controller hand to the framework: a Runnable to post for the delayed mask, views that react to their own layout pass, and click listeners for dialog buttons. The call sites probably build these by name and pass the controller in, so each one takes a TransKeyCtrl in its constructor.

I'm making them static nested classes that hold an explicit reference to the controller, not anonymous or non-static inner classes. That keeps the constructor shape the callers expect. It also makes each class's dependency plain. Several names stand for the same behaviour: the cipher image and a second key image both need scroll-on-layout, and so do the plain character and dot text views. I give each family one base class that does the work, CursorImageView over ImageView and PasswordCharView over TextView, with thin subclasses for the separate names. That way the scroll logic lives in one place per view type. The four dialog listeners all just dismiss the dialog, so they share TitledDialogOkListener. Their constructors accept the controller but don't keep it. For now that is only so they match how the callers construct them.

The subtle part is onLayout. It runs on every layout pass, not only when the text changes. I call super first so the view's geometry is final before scrollToEnd reads it. scrollToEnd still needs a look to make sure it is cheap and repeatable. If it requests another layout, it could loop. The posted mask task can also fire after the keypad has closed, so refreshInputCursor should cope with a field that is gone or empty. I need to check that, not assume it.

Beyond this file, every place that creates these objects should match the constructors as I'm defining them. Tests should pin down three things. Laying out any of the field views calls scrollToEnd on its controller. Running the hide task calls refreshInputCursor exactly once. Clicking any of the dialog listeners dismisses the dialog it was given and does nothing else.